In Self care's reset PIN flow, pressing back on a later step should return to the previous step, and pressing back on the first step should leave the reset PIN screen. Pin this behaviour down with a test so it doesn't silently regress.

The reset PIN flow opens from the view-details screen through btn_reset_tigoPesa_pin. The user accepts terms_and_conditions and then moves on with next_request_screen. A stepped flow like this can lose its back behaviour easily. Back might pop the whole ResetPINFragment when it should return to the request step, or it might get stuck. I want a test that drives the real UI path and covers both back presses. Other code may also need to change for these assertions to hold, and I still need to check that.

The test needs a wallet with a nin and a dateOfBirth, because the reset screen probably reads them. I register and log in with the same number, then navigate with a short wait after opening view details and after opening the reset PIN screen. After the first back, step_request must be shown. After the second back, no visible fragment may be a ResetPINFragment. I pass shown() as the failure message so that a failure reports what is actually on screen. I considered asserting on the activity's back stack count, but checking the views and fragments the user sees is less brittle.